The licensing module hardcodes its log message text in many places: the health check warning, local file server errors, the service thread shutdown message, and others. The wording of the same message can drift between call sites. Tests cannot refer to one shared definition, and porting stays harder than it should be. All log texts should come from one place.

In HealthCheckHolder, a failed health check sets lastLicenseServerHealthStatus to UNHEALTHY_ON_CLIENT_SIDE. It then logs a warning built from an inline pattern, "Exception with message \"{0}\" was thrown during the health check.", filled with e.getMessage(), and passes the exception along. The same inline-literal habit shows up in PortingUtils, AbstractLocalFileServer, InterruptibleThread and LicenseServerFactory. In AbstractLocalFileServer, "Reading from last file failed..." is already duplicated across two catch blocks. I am moving every such literal into a LicenseKeyLogMessageConstant class under the logs package. This mirrors the existing LicenseKeyExceptionMessageConstant used for exceptions, so the module gets one consistent pattern instead of a second ad-hoc one.

Each constant must keep its text exactly, including the {0} placeholder, because MessageFormatUtil.format still does the substitution. The log level, the status change and the exception argument stay as they are. A test should trigger the client-side failure branch and assert that the logged message equals the constant formatted with the exception message. It should also check that the status becomes UNHEALTHY_ON_CLIENT_SIDE.